The pin screen misbehaves in several ways. A pin check opened without a stored pin fails when someone types a pin, when it should just refuse the entry and stay open. The fingerprint prompt appears even when the user has turned fingerprint unlock off. A fingerprint success during a pin change does not lead on to choosing the new pin. Biometric results are handled off the main thread, although they update the screen. Rotating during a reset may start the reset a second time. These paths should behave predictably and the tests should cover them.

Today `pinsMatch` calls `equals` on its first argument, which is the stored pin. A check with action 0 and no existing pin leaves that value null, so the first typed pin probably throws instead of showing the invalid-pin message. I'll make a null stored pin match nothing. Then the screen shows "enter pin: invalid pin" and stays open. That is the right answer for a check with nothing to compare against. The same start-up branch clears the save-password, app-lock, pin and fingerprint flags and starts a reset task. A rotation reads the extras again and would start a second task, so I'll guard it on `resetTask` being null.

The biometric prompt is built with a new single-thread executor, so its callbacks run on a background thread while they touch views. Using `ContextCompat.getMainExecutor(this)` puts them on the main thread, and under Robolectric idling the main looper then drives them. The prompt should also depend on the user's fingerprint setting. The settings wrapper only has a setter, so I'll add a getter that reads the fingerprint URI. Because of that, the existing prompt test has to turn fingerprint on first. In `onAuthenticationSucceeded` I'll branch on the action. When the action is not 0, a change request moves on to new-pin entry, just as it would after a correct current pin. The success path probably just finishes today, and that only fits a plain check.

The tests should cover four cases. First, a check with no stored pin shows the invalid message after typing "1234" and does not finish. Second, with fingerprint off, no prompt appears for an existing pin. Third, with fingerprint on and a change request (an existing pin, checkPin set, action 1), a successful biometric session shows the enter-new-pin prompt and does not finish. Fourth, in that same change, typing "9876" twice returns it in `result_new_pin`. The rotation guard still needs a look to confirm that `resetTask` survives recreation the way I expect.